Message content types are compared against bare numbers such as 0, 6, 7 and 206 across the chat UI and the message model. This makes the code hard to read and easy to get wrong. Each check should refer to the named content type it means, with behaviour left unchanged.

In ChatPopWindow, getListItem adds the COPY entry only when the message's content type is 0, 6, 7 or 206. The same four numbers appear again in SendTextViewHolder and in ChatActivity's copy handling. Nothing in these checks says those are text, @-mention, @-all and group-notice messages. If one place changes and the others do not, the copy menu and the copy action can fall out of step without anyone noticing. The project already has the annotations package next to ReceiveMenuType, so I'll compare against ContentType constants (TYPE_TEXT, TYPE_ALT, TYPE_ALT_ALL, TYPE_SYS_GROUP_NOTICE) and not keep a local list of ints.

The constants must hold exactly the old values, because any mismatch would silently change which messages can be copied. The range check `>= 200 && < 300` in isSysMessage stays numeric because it is a range, not one type. A test should check that COPY appears for those four types and for no others, such as 1 or 8. It should also check that each ContentType constant still equals the number it replaces.